In the view-evaluation screen, the private method that recomputes the overall score from the completion, attitude and timeliness ratings is named goToLogin. The name suggests a jump to the login screen, so anyone reading the rating listeners or the load path is misled about what runs after each score change. The behaviour is correct today. Only the name is wrong. It should describe the recalculation of totalScore, which an appeal submits, so that future edits don't break or skip it by mistake.

Right now a method called goToLogin runs in four places. One call comes right after the three star bars are filled from the server response. The other three are in the rating-change listeners for mRbAttitude, mRbTimeliness and mRbCompletionRate. Its doc comment and body show what it really does. It weights completion by a half and attitude and timeliness by a quarter each, scales by 10 so rounding keeps one decimal, and stores the result in totalScore. It has nothing to do with login. The comment even warns that it must run again after any of the three scores changes, and a name that reads like navigation invites someone to remove or "fix" those calls.

I'm renaming it to updateTotalScore and updating all four call sites together. The method is private, so the rename can't reach beyond this class. Inlining the math into each listener is another option the call pattern suggests. I'm not doing that, because it would copy the weighting and rounding into four places, and they could drift apart. Keeping one well-named method keeps the "run after every change" rule easy to follow.

No logic changes. The weights, the scaling and the rounding stay as they are, and so does the order of calls: in each listener, text is set first, then the total is recomputed. A useful test checks that the total stays correct after a change. For example, loading scores, or moving the bars to completion 7, attitude 6 and timeliness 9, should still give the totalScore the comment's example implies. It's also worth checking that nothing else in the class referred to the old name.